There's currently no in-game way to see what the wave system is doing. I want a debug overlay that F6 toggles. Each press pages through a stats view of water data, then a platform view, then back to off. That lets me check loaded chunks, feature flags like ripples and heat, and config file state without attaching a debugger.

Client init in PlunderWaves currently registers channels and particles, then builds and starts the WaterBodyClassifier. onTick returns early when there is no level or player. For a key-driven overlay I need two hooks. The first is a one-time DebugOverlay.init() during client init, alongside the other registrations. The second is a per-tick poll for the F6 press. I'm placing the poll at the very top of onTick, ahead of the null-level/null-player guard, so the page state still advances on menus or during loading. The Javadoc above onTick already says it runs in those states. Drawing the overlay will probably need a level to report anything useful, but the toggle shouldn't depend on one.

The overlay class is new, and its rendering belongs there, not in PlunderWaves. The test should boot the host and press F6 repeatedly, checking the sequence. Page 1/2 should show the PlunderWaterData header and the loaded chunk count. Page 2/2 should show the platform header, heat, ripples and plunderlink.json. A third press should produce no text lines at all.